Several files in the app import common library classes under made-up local aliases. In the trophy bottom sheet fragment, ShapeAppearanceModel becomes ShapeModel, MaterialShapeDrawable becomes ShapedDrawable and ViewCompat becomes ViewSupport. Other files use aliases such as tH6, k and Pair2. Anyone who knows the Material and AndroidX APIs has to translate each alias before the code makes sense, and searching for the real class names misses these uses. These aliases should go, and the classes should be referred to by their real names. Behaviour must not change.

Right now the bottom sheet fragment imports three classes under aliases. When the sheet's state callback gets newState 3, it calls ViewSupport.setBackground with the result of createBottomSheetBackground. That function builds a ShapeModel from R.style.CustomShapeAppearanceBottomSheetDialog and casts the sheet's current background to ShapedDrawable. It then creates a new ShapedDrawable from the built model, initializes its elevation overlay and copies the fill color and related properties. The code works. The only cost is that ShapedDrawable and ShapeModel look like project types when they are really MaterialShapeDrawable and ShapeAppearanceModel.

The fix is to import each class under its real name and rename every use in the file. That covers the setBackground call, the return type, the builder call, the cast and the constructor. I could keep the aliases and add explanatory comments, but that leaves the indirection in place and still breaks search.

Removing an alias is only safe if the real name does not collide with something already imported or declared in the same file. In this file none of the three names seems to be taken, but the imports above the visible ones still need a look. The existing comment calls the type ShapedDrawable and should probably say MaterialShapeDrawable too. Related files get the same treatment: the media2 widget R alias k, kotlin.Pair as Pair2, ViewCompat as tH6 and the Glide target aliases. Care is needed where more than one alias points at the same class. RequestBuilder is imported as both GlideRequestBuilder and A45, and only GlideRequestBuilder is being removed, so A45 has to stay valid next to the plain import. No new test is needed. A clean compile plus the existing tests for the bottom sheet and image loading is enough to show behaviour is unchanged.